The password-recovery screen hardcodes its full endpoint address inline, and so do other user screens such as login and messages. That scatters server addresses across activities, so switching hosts or environments means editing many files. Endpoint addresses should come from one shared configuration instead.

Right now UserFindPwdActivity's doFindPwdTask passes a literal URL string to AxHttpClient.get. It carries the params and a TextHttpResponseHandler. The login and message activities do the same with their own literals, and they point at more than one host. Any change of server means a hunt through every activity. I'm moving all these endpoints into a shared AppUrl config class. Each screen then refers to a named field instead of the literal. Here that field is find_password. Its lowercase name doesn't match the upper-case names like USER_LOGIN_URL, and I may want to align them later.

The field has to hold exactly the address used today, or password recovery quietly starts calling the wrong endpoint. The GET method, the params and the handler stay as they are. Only the source of the address moves, and the file needs the AppUrl import. A useful check is a test asserting that the resolved find-password URL equals the current address, along with the login and conversation URLs. The conversation URLs also need the same number of %s placeholders for String.format.